When a user who is not logged in taps print on the print introduction screen, the login request passes a bare 101 as its request code. It should use the app's shared register request code so that login flows stay consistent and the value is kept in one place.

In PrintIntroduceActivity, the print click handler calls requestLogin(101) when the user is not logged in. The neighbouring comment says 101 is the request code and that this class handles no result, so the user has to tap print again after logging in. The literal is a magic number that lives apart from the rest of the login code. RegisterActivity exposes a REQUEST_REGISTER constant, and I'd rather refer to that name than repeat a number. I still need to check that REQUEST_REGISTER's value is what any shared result handling expects, since I'm inferring that it equals 101 or is the intended code.

The fix is to import RegisterActivity and pass RegisterActivity.REQUEST_REGISTER to requestLogin. I'm not adding result handling here, so tapping print again is still required. The comment still names 101 explicitly and should be brought in line with the constant. A test should show that an unauthenticated print tap calls requestLogin with REQUEST_REGISTER.